When the coroutine that sends a contact-us message is cancelled, for example because the screen is closed mid-send, the cancellation is caught and reported as "Failed to format message". It is also logged as an error. Cancellation should instead propagate normally. No false error should appear or be logged, so that structured concurrency keeps working.

SendContactMessage sets isLoading to true, then wraps the work in a try whose catch takes every Exception. That covers building the message and the send. Any throw is logged through Timber as "Error formatting message" and turns into an error state. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled suspend call inside buildSupportMessage or the send is swallowed. The function then returns normally instead of ending the coroutine, and the user may see a bogus format error.

The fix is a narrower catch for CancellationException, placed before the general one, that rethrows it. This keeps the broad handling of real failures as it is. The alternative of checking the type inside the generic catch is messier. I do not reset isLoading on cancellation, because the caller's scope is going away. I update the comments to say cancellation is the one path that neither clears the spinner nor reports an error. A test should cancel the call mid-send and assert that it ends with cancellation, that error stays unset, and that a normal exception still yields "Failed to format message".